This order and product query utility still calls list sorting, mapping and filtering through a helper class, `i.p.f_2`, whose methods are called `P`, `F` and `m`. Nobody reading the code can tell what each one does without opening the helper. The file also uses an empty check, `AppUtils.isEmpty`, that probably no longer matches the current `AppUtils` API.

I want the file to use clearly named standard collection operations and the current emptiness check. It should still compile against the rest of the project. Query results, ordering and null-versus-empty returns must not change.

Today the file sorts order lists in place with `f_2.P(list, OrderDto::getCreateTime)` and the `ColdOrderDto` equivalent. It converts cold orders with `f_2.F(list, PosHelper::toOrderDto)`, pulls material ids with `f_2.F` too, and picks the payments after the first two with `f_2.m(payments, (index, payment) -> index > 1)`. The names are unclear: only the call sites show their intent. Guard clauses throughout use `AppUtils.isEmpty` on strings, lists and, in `queryCashPaySort`, a loaded `CashPayTypeDto`. Neighbouring classes are already moving to readable Kotlin stdlib calls, such as `StringsKt.isBlank` and `CollectionsKt`, and to real greenDAO property methods like `eq`. This file should follow the same direction.

The fix is to call `kotlin.collections.CollectionsKt` directly. `sortBy` sorts a mutable list in place by a selector, which matches how `f_2.P` is used: its result is discarded and the same list is returned or mapped afterwards. `map` returns a new list, which matches every `f_2.F` use. `filterIndexed` matches the `(index, payment)` predicate exactly. I could instead keep a project-local wrapper with better names. But the stdlib already exists, the other files import `CollectionsKt`, and one dependency is easier to follow than two. I also considered `Collections.sort` with a `Comparator`. That would change behaviour for null selector values, so I'd rather keep the selector-based form.

For the empty checks I'll switch every `AppUtils.isEmpty` call to `AppUtils.isEmptyValue`. I still need to look at `AppUtils` and confirm it has overloads for `String`, `List` and a plain `Object`. The `queryCashPaySort` case passes a possibly null DTO, and its `0` fallback depends on null counting as empty. `AppUtils.isNotEmpty` stays as it is in this file, so I'll check that it still exists alongside the renamed method.

There are some edge cases. `sortBy` works through the Java interop only because these lists are `ArrayList`s built or returned here. It needs a mutable list, and the creation-time getters must return a `Comparable`. Kotlin orders null keys first. If some orders lack a create time, that could differ from whatever `f_2.P` did, so it is worth a look. `filterIndexed` keeps the items at index 2 and up, which matches the "payments after the first two" intent of the `default` branch. `map` over an empty material list gives an empty id list, and that list then reaches `whereIn`. The old code did the same, so no new empty-`IN` path appears. The guards returning `null` versus `new ArrayList<>()` stay exactly as written.

Beyond this file, the import of `i.p.f_2` goes away here, and other classes drop their own `f_2` and `k_2` imports. Once nothing references the helper class, it can be removed. I'll search the project for any remaining callers of `AppUtils.isEmpty`, since those would break if it is renamed.

Tests should cover several behaviours. The merged order and cold-order queries must come back in ascending create-time order. The cold-data queries must return one `OrderDto` per `ColdOrderDto`, in the same order. Empty or null id lists must return an empty list, while empty string ids and order numbers must return `null`. `queryCashPaySort` must return `0` for an unknown id. A payment filter with three or more payments must build `like` conditions only for the payments from the third onward.